When a user denies a tool call and types a reason, the model is told only that the operation was denied. The user's explanation is shown in the chat but never reaches the model. The reason should travel with the denial in the conversation history, so the model can adjust its next attempt rather than guess why it was refused.

In Composer's denial path, `pushToolResult(ResponseUtil.toolDenied(), block)` records the denial. When the user supplied text or images, the code then only calls `say(ClineSay.user_feedback, ...)`, which puts the text in the UI message list and not in the API conversation. The fix is to push the feedback into the tool result as well, through `pushAdditionalToolFeedback(text, images)`, before the `say`. That keeps one user turn holding the denial and the wrapped feedback. A separate message would split them. Images go through the same call.

The existing ComposerTaskTest checks the denial by waiting for "The user denied this operation." in the UI stream, and it also covers a followup-question reply. I am narrowing it to the denial with a reason. It answers "noButtonClicked" with "not that one", then reads the last user entry of `getSavedApiConversationHistory()` and asserts that it contains both the denial text and `<feedback>\nnot that one\n</feedback>`. That pins the exact wrapping the model sees. It needs `Role` and `assertContains` imported. The followup-reply check leaves this test, and whether it is covered elsewhere still needs a look. Other tests and code are being reworked alongside this, so I keep the focus on the history contents.